When the mail core refuses to send a message, for example because it has no recipients, the composer shows only the core's raw error, in the same form as any other failure. Users should be told plainly that the message could not be sent, followed by the core's reason, and be able to dismiss it.

Today, send() and the scheduled send both route a VoidDraftSendResult.Error through fail(), which probably writes the core's error into the generic error field. The composer then shows that as bare text with the generic composer_dismiss button, so a refused send looks the same as any other core failure. I want a separate sendError on ComposerDraftState, set from result.v1.toString() in both send paths. The composer renders it with the shared SendingErrorDialogText, which gives a caption and then the core's error, plus a Dismiss button using message_sending_error_dialog_button_dismiss. Keeping it apart from error stops a send refusal from getting mixed up with other failures.

DialogConfirmed and DialogDismissed must also clear sendError, or the dialog stays up. The test should compose to "Nobody", press Send, and expect the "The message could not be sent:" caption along with "no recipients". It should then press Dismiss and check that "could not be sent" is gone.